The visitor model's token check login never sends the token: the second field of the login request is always left empty. Also, its account persistence goes through an AccountStore class whose package differs from the ones the other login models use. The token check should send uid, token, account and password in the first four request fields. Credential and account saving should use the same shared account storage as the other login models, so a token login can be verified and every login path reads and writes one store.

Today requestTokenLogin takes three strings and passes them to RequestBuilder.loginRequest as the first, third and fourth arguments, with an empty string in the second slot. That slot is where the token belongs. The login type from wy_login_type_check_token fills the fifth slot, and the remaining fields are empty with a null package key. The server therefore gets a token check with no token. saveCredentials and saveAccountInfo delegate to sdk.data.account.store.AccountStore. The sibling models each import an AccountStore from a different package, so the storage layer is not unified.

I'm adding a fourth string parameter to requestTokenLogin and putting it in the second builder slot, so the order becomes uid, token, account, pwd. I'm not reordering the existing parameters, because then every caller would silently send shuffled values. Appending one keeps the existing three in their meaning. The interface this class overrides and every caller must gain the extra argument, and that still needs a look across the project. For storage I'm switching to com.lorlenix.sdk.db.AccountDao: saveCredentials maps to updateToken and saveAccountInfo to saveAccount. WyAccountModel and LoginModelImpl move to the same class, so all models share one store.

A test should check three things. The token-check request carries the token in its token field alongside uid, account and password. Credentials saved through saveCredentials are readable back through AccountDao. saveAccountInfo produces a row that UserInfoCursor reads back with all six values in order.